When switching between the bottom tabs on the main screen, the newly shown tab does not get its resume callback. Only the tab that was showing when the screen first appeared ever runs its resume logic, so the other tabs may show stale content or skip their on-show work. Each tab should be resumed when the user switches to it. Tapping the tab that is already selected should do nothing.

Right now MainFragment builds the four tab fragments (cardFragment, contentFragment, skillFragment, iotFragment) into a local Fragment array, hands them to the NoScrollViewPager, and then lets go of them. onClick walks TAB_IDS and calls selectTab(i) for whichever id matches the clicked view, even when that tab is already current. Going by how it behaves, the framework resumes only the tab that was current at the start, so a tab brought forward later never sees onMyResume. I will keep the tabs in a field typed as the framework's BaseFragment, so onClick can reach the chosen tab and call onMyResume on it right after selectTab.

I call it from onClick and not from a pager page-change listener, because every tab switch here goes through that click handler. The pager is a NoScrollViewPager, so swiping probably cannot change the page. I add a guard, i != pager.getCurrentItem(), so tapping the already selected tab neither calls selectTab again nor fires a second resume. Any other code path that calls selectTab, such as one that opens a given tab from a listener, still needs a look, because it would skip the resume too. A test should pin down that tapping a different tab calls onMyResume once on that tab, and that tapping the current tab calls neither selectTab nor onMyResume.